When a fans page fails to load, the fans list probably does not fetch it again. Someone with more than one page of fans scrolls to the bottom while the network is down. They get the "网络连接失败" toast. After the connection returns, the next pull-up should fetch the missing page. It probably either does nothing or skips ahead, so some fans never appear. A failed page should be requested again by the next pull. The list should then show every fan. This matters because any brief network drop otherwise leaves the list incomplete.

The fans screen loads its list in pages. Ten rows appear first, and a pull-up asks for more. What I suspect is that the page counter, the "loading" guard, or both change when the request is sent rather than when it succeeds. If the request then fails, the counter has already moved past the page that never arrived. The guard may also stay set, so the next pull is ignored or asks for the page after. Either way the eleventh fan is lost. I need to confirm which it is in the activity's request callbacks.

The fix I prefer is to move the page forward only on a successful response. On failure, the guard is cleared and the pull-to-refresh view is told it has finished, so the user can pull again. I prefer this to rolling the counter back in the error path. A rollback is easy to get wrong when a refresh and a load-more overlap. Keeping the counter tied to the data actually shown is simpler. The same pattern probably exists in the care tab, my published articles, and the latest news list, so those need the same treatment and their own tests.

The test needs eleven fans, one more than the first page holds. I create them through the real endpoints. For each fan it sends the code, registers with the code the test backend reports, logs in, and follows the main account. A small helper posts name/value pairs through HttpUtils.postBody. Then, logged in as the main account, the test waits for ten rows. It takes the server down, pulls up, and waits for the "网络连接失败" toast. It brings the server back and pulls up again. The test passes only if the list reaches eleven rows, which shows the failed page was requested again rather than skipped or blocked.